The paged-list fragments built on BasePageRecyclerViewFragment (collected games, collected posts, role cards, @-messages and others) are hard to read and review. Scroll state is compared against a bare 0, view types are switched on bare 1 and 2, and items read from already-typed lists and HTTP callback results are cast again to the same type. There are also single-use temporaries and loop variables named i1 and i2. I want these fragments tidied so their intent is obvious from the code itself, with no change at all to what users see or to the exposure logs sent.

In the collected-games fragment, the scroll listener checks `newState == 0`, with a comment explaining that 0 means idle. It then logs the game ids for positions from `lastExposurePos + 1` up to `findLastVisibleItemPosition()`, skipping any index at or beyond `adapter.getDataCount()`. A second path starts at `lastExposurePos` itself. Both read each item as `((CollectGameBaen.DataBean) adapter.getDataList().get(i)).getId()`. The adapter's view-holder factory switches on literal 1 for the game row and 2 for the load-more row. The HTTP callbacks are declared with `HttpCallback<CollectGameBaen>` and `HttpCallback<BaseBean>`, yet they cast `response` back to those same types before handing it on. The select-all branch casts each list element to `DataBean` as well.

None of this is wrong at runtime, but each magic number and redundant cast makes a reader stop and check something. The comment "0 is RecyclerView.SCROLL_STATE_IDLE" is there only because the code doesn't say it. The fix is to let the code say it. I will compare against `RecyclerView.SCROLL_STATE_IDLE` and trim the comment so it keeps only the part about logging newly reached rows. I will switch on the named item and footer view-type constants. I will drop the casts wherever the static type already matches.

Removing the casts on `adapter.getDataList().get(i)` only compiles if `getDataList()` returns a list typed by the fragment's generic parameter. I expect that from how `BasePageRecyclerViewFragment<CollectGa...>` is parameterised, but I need to confirm it in the base class before relying on it. The same applies to the named view-type constants. They must resolve to exactly the values `getItemViewType` returns today, 1 for a data row and 2 for the footer. Otherwise rows would inflate the wrong layout, or the load-more row, whose binding triggers `loadMore()`, would never appear. I also need to confirm they are visible from this adapter. In `bindItem` the cast on `dataList.get(position)` stays, because that field may be declared with a raw or wider type. I'll only fold the holder cast into the call there, rather than guess at the field's declaration.

For the empty-page branch I'll pass `new ArrayList<CollectGameBaen.DataBean>()` straight to `appendData`. I'm keeping the explicit type argument instead of a diamond. If the project compiles with an older language level, a diamond in argument position may not infer the element type. The explicit form is unambiguous either way.

The same cleanup applies to the sibling fragments so they stay consistent. In the dynamic-collect fragment, `refreshRunnable` becomes `emptyStateRunnable`, because it is only posted when a page comes back empty and the adapter has no items. I'll rename the `onScrolled` parameters to `dx`/`dy` and the loop variable `i2` to `i`, and drop the `ListBean` and `TopicListBean` casts. In the role-card fragment, `articleList` becomes `cards`, and the two `RoundImageView` locals become `paintingView` and `decorationView`. The @-message fragment gets the same view-type constants and inlined holder cast, and its `java.util.List` import goes once nothing there uses it. Every other file I touch needs the same check that the named constants equal the old literals.

Since the intent is pure cleanup, testing should pin down behaviour that must not move. The idle-scroll exposure log must still report exactly the positions after `lastExposurePos` through the last visible position, excluding the footer index. Select-all must still fill `selectedGames` with every data row. The footer row must still bind and request the next page. An empty response must still append an empty page, and in the dynamic fragment it must still post the empty-state runnable only when the adapter is empty. A build plus a scroll-through of each list checking the logged ids would catch any slip in the constants.